The speedcheck progress binding's constructors take their component parameter as `xo0`. The name is unclear, so the signatures are hard to read and don't line up with the standard Android data-binding API. The constructors should accept androidx `DataBindingComponent` instead, consistent with the other bindings and the mappers.

Both constructors of SpeedcheckProgressBinding take an `xo0` component. The two-argument one forwards it to `mapBindings` with 22 slots, `INCLUDES` and `sViewsWithIds`. The three-argument one passes it to the superclass with 27 LiveData ids. The library's DataBinderMapperImpl is switching from `wo0`, `xo0` and `yb8` to `DataBinderMapper`, `DataBindingComponent` and `ViewDataBinding`. It also calls this class's constructors, so it will pass a `DataBindingComponent`. This class has to accept that type too. I'm doing the same rename in ItemProgressBinding, NetworkStatsBinding, SpeedResultBinding and SpeedcheckResultBinding.

The fix is only a type change on the parameter plus the androidx import. The slot count, mapping arrays and dirty-flag layout stay exactly as they are. I still need to check that `FragmentSpeedcheckBinding`'s constructor and `mapBindings` take `DataBindingComponent` by now. Otherwise the code won't compile. Any remaining references to `xo0` elsewhere in the project need a look as well. A useful test inflates the speedcheck layout through the library mapper and asserts it gets a SpeedcheckProgressBinding with its views bound.